The backup and recovery dialogs in BackupFragment, like those in the version screen, choose their image by passing bare integers such as 0 to setImage. A reader cannot tell what 0 means. The image choice should say what it means, consistently across fragments.

In BackupFragment, both the backup dialog and the recovery dialog build an AutoProgressDialogFragment and call setImage(0). From context, 0 probably selects the animated progress image. VersionFragment does the same, and it also passes -1 to setSuccessImage and setFailImage, probably meaning no image at all. Because these are bare literals, anyone reading has to open AutoProgressDialogFragment to learn what they mean. A typo would also compile without complaint and pick the wrong image.

I will give AutoProgressDialogFragment named constants, PROGRESS and NO_IMAGE, and use them at every call site. The other option is separate methods such as setProgressImage, but that would add to the dialog's API for no gain, since constants are enough. Behaviour must stay identical, so PROGRESS has to equal 0 and NO_IMAGE has to equal -1. I still need to check how the dialog reads these values, so that a real drawable resource ID never collides with them. A test should assert the two constant values and that each dialog still shows the same image as before.